Several public methods carry a stray "2" suffix: KarmaDetector.detect2, WifiHelper.isWifiEnabled2 and WifiHelper.getIpAddress2. The names suggest a second variant, which confuses readers and callers. They should go back to their plain names, detect, isWifiEnabled and getIpAddress, with behaviour unchanged.

Right now KarmaDetector exposes detect2(boolean bypassLastDetect), which takes the lock and runs its gates, one of them WifiHelper.isWifiEnabled2. Its own log line already prints "detect(", and the javadoc on lastDetectionTime talks about "detect2's 5000 ms throttle". The suffix adds nothing. No sibling without it is visible here, so the names just invite questions. I want a pure rename with no logic change. Every gate, the throttle and the return values stay exactly as they are.

This means renaming detect2 to detect and updating the lastDetectionTime comment. In WifiHelper, isWifiEnabled2 and getIpAddress2 get their plain names. The three detect2(true) calls in WifiTracker and its isWifiEnabled2 check must follow. Other callers of getIpAddress2 probably exist elsewhere and need a search. Before renaming, I also need to confirm no existing detect, isWifiEnabled or getIpAddress overload with the same signature would clash. Tests only need to still compile and pass. One worth having is a check that detect(false) keeps honouring the throttle.